The blocked-users screen (CircleShieldActivity) calls its libraries through short, unclear method names: `e0`, `E`, `p`, `x0`, `y`, `K0`, `J`, `z`, `F` and `Toasty.G`. These are used on the refresh layout, Glide's `RequestOptions`, the load mask and Toasty. The names say nothing about what they do, and they probably don't match the libraries' public APIs, which makes the screen hard to read and fragile to build.

The screen should call each library through its real, descriptive methods and behave exactly as before. That means the same pull-to-refresh, no load-more, the same avatar placeholders and circle crop, the same toasts, and the same error and no-network states.

Today this activity sets up a refresh layout with a `MaterialHeader`. It registers a refresh callback through `e0` and turns something off with `E(false)`. When the user list arrives or loading fails, it ends the refresh with `p()`. Each avatar is loaded with Glide using `RequestOptions` chained through `x0`, `y` and `K0`, the last taking a `GlideCircleTransform`; the comments mark the first two as the loading and failure images. The load mask gets its text through `J`, `z` and `F`, and toasts go through `Toasty.G(this, msg)`. None of these names say what they do. They probably don't resolve against the published APIs of the refresh, Glide, Toasty and load-mask libraries, so the code is unreadable and likely won't build cleanly.

The cause is simply that the call sites use opaque names where the libraries expose named methods. From the context and the comments, I map them as follows:
- `e0` is `setOnRefreshListener`
- `E(false)` is `setEnableLoadMore(false)`, since this screen only refreshes and has no footer
- `p()` is `finishRefresh()`
- `x0`, `y` and `K0` are `placeholder`, `error` and `transform`
- `J` is `setReloadButtonText`, which fits its "加载中..." and "点击重试~~" arguments
- `z` is `setErrorText`, used beside `setStatus(2)`
- `F` is `setNoNetworkText`, used beside `setStatus(3)`
- `Toasty.G` is `Toasty.normal`

I could wrap the short names in a local helper or adapter so call sites stay untouched. That would only hide the problem and add a layer of indirection for no benefit. Calling the libraries' own methods directly is clearer and matches how the rest of the code is being moved.

Behaviour has to stay identical, so I keep everything else as it is:
- the arguments and call order, including the same drawable for placeholder and error and the circle transform applied last
- the `setStatus` values 0, 2 and 3
- `finishRefresh()` running before the mask switches state in both error paths and in `showUserList`

The two-argument Toasty calls here become `normal(context, msg)`. The three-argument form with a duration, used elsewhere, maps to the three-argument `normal`. `setOnReloadListener` on the mask and `setRefreshHeader` already use readable names and stay as they are.

The same short names appear across other activities, so the mapping must be applied consistently everywhere. Those include the follow-user list, the comment screen and the follow detail screen, which also use `d`, `b0`, `J()` on the refresh layout, `ContextCompat.h` and `.e`, and `holder.A`. I would still search the project for any leftover uses of these names.

A test should pin down the screen's behaviour:
- the project compiles
- pull-to-refresh on this screen triggers `presenter.loadBlockedList` via `onRefresh`, and the spinner stops when a list or an error arrives
- load-more stays disabled
- avatars show the default head while loading and on failure, cropped to a circle
- the error and no-network states show the given message with the "点击重试~~" button text
- block and unblock toasts still appear and flip the shield icon